Adrenaline Burst is a speciality perk that can be unlocked and is run every tick, but it currently does nothing. It should give a player who drops below a third of their maximum health an adrenaline effect for ten seconds, at most once per fight. Until then, the perk is dead weight in the skill tree.

Right now AdrenalineBurstPerk.apply has an empty body, so the tick dispatch calls it and nothing happens. Because it runs every tick, I can't just compare health and apply the effect. A player sitting at low health would get the effect re-applied each tick, and it would effectively never run out. So I'm gating it on a per-player readiness flag in the combat data, isAdrenalineReady. I clear that flag the moment the burst fires and then apply LOTREffects.ADRENALINE_BURST for 200 ticks. The threshold check compares func_110143_aJ against func_110138_aP divided by 3, and it is a strict less-than.

Re-arming the flag belongs wherever a fight is considered over. The combat data and handler probably need to handle that, and it still needs a look, along with the flag's default value and whether it persists and syncs. Tests should pin down three cases. A player at exactly one third of max health does not trigger. Staying below the threshold triggers the burst only once. The effect lasts 200 ticks.